When a payment finishes in the in-app web page and reaches the order detail, the app does not react. The web view sends an "MR3" broadcast at that point, but nothing registered at runtime listens for it, so the order follow-up never happens. The main screen should pick up that signal whenever it is alive, and stop listening when it goes away.

MainActivity hosts MainFragment, runs the auto-login and shows the agreement dialog on first run. It does not listen for any broadcast. The web view fragment sends an "MR3" intent once the payment page lands on the order detail. A receiver class, MyReceiver, already exists, but nothing ties it to that action while the app is running, so the broadcast goes nowhere. I am registering it in code instead of through a manifest entry. A manifest-declared receiver may not get this implicit action on newer Android versions. Also, the signal only matters while the activity that hosts the fragments exists.

I keep one final MyReceiver instance as a field and register it in onCreate with an IntentFilter for "MR3". I register it regardless of savedInstanceState, because a recreated activity needs it too. I unregister it in onDestroy before calling super, which pairs every registration with exactly one removal and avoids a leaked receiver. I should still check whether MyReceiver's handling of "MR3" expects any extras. A test should start MainActivity, send an "MR3" broadcast and check that the receiver's effect happens. After the activity is destroyed, the same broadcast should no longer reach it.